Item tooltip lines are written separately inside each item class, such as the Idol of Faith, Gungnir and the rune and trophy items. Each one repeats the same pattern of a grey line and a coloured line. This makes the look of tooltips hard to keep consistent or change in one place. The wanted result is that these items no longer define tooltips themselves, while players still see the same lines.

Right now IdolOfFaithItem overrides appendHoverText. It calls super, then adds two translatable lines: item.daldatia.idol_of_faith.tooltip1 in GRAY and item.daldatia.idol_of_faith.tooltip2 in DARK_PURPLE. Most of the other item classes repeat the same override with their own keys. Some also override isFoil or isEnchantable the same way each time. So one piece of behaviour is copied across many classes. I am moving this per-item tooltip code out of the item classes, probably into one shared place driven by the item id, which is already how the keys are named. I am not adding a common base class, because the items extend different parents such as Item, ShieldItem and PickaxeItem.

For this class I drop the override and the imports only it used: List, ChatFormatting and TooltipFlag. Component stays because the class still uses it, and so does Locale. I still need to check that the lang entries for both keys remain and that the wherever-it-lands code adds them in the same order and colours, after the base lines. A test should hover the idol and check that both lines appear once, not twice, in GRAY then DARK_PURPLE.